The full-screen flash card pager adapter no longer builds. The dialog listener's `onOkClick` callback now expects a non-null payload, and the flash card entity's `id` and `listingId` no longer accept nullable values. Other screens and listeners are being brought in line with the same updated APIs at the same time. I want this adapter to compile against those signatures again, while keeping its behaviour when a card is saved or un-saved as a favourite. The build stays broken until it does, and the bookmark and flash card screens cannot ship.

The adapter does two things that no longer match the types it depends on. In the dialog it opens with `showConfirmationDialog`, it overrides `onOkClick(type: String, obj: T?)`. The `AlertDialogListener` it implements appears to declare the parameter as plain `T` now, and the Top adapter already overrides it that way. Because the nullable form no longer matches, the override fails.

The other problem is in the favourite toggle. In each branch that builds a fresh `FlashCardEntity`, the code assigns `(list)?.getOrNull(position)?.id` and `?.listingId` straight into the entity. Those expressions are nullable, and the entity's fields are probably declared as a non-null Long and String now, so the assignments no longer type-check. The same pair of assignments appears four times: in both the favourited and not-favourited paths, across two handlers.

For the listener, I'll make the override signature match `obj: T`. The body is empty, so nothing changes at runtime.

For the entity fields, the nearby code suggests using `!!`, which is how `listingName` and `decription` are read a few lines down. I'd rather supply an explicit fallback of `0L` for `id` and `""` for `listingId`. That keeps these two assignments from throwing on their own, and it states plainly what goes into the entity when the lookup misses.

The edge case is a null `list` or a `position` outside its range. The fallbacks only help for these two lines. The `with(flashCardEntity)` block right after still uses `!!` on other fields, so a missing card would still throw there. When the card exists, `id` and `listingId` pass through unchanged, so the normal path behaves as before.

A default of `0L` might have meaning to the persistence layer, for example an auto-generated key treating 0 as "assign a new one". I should check how `FlashCardEntity.id` is declared and used before relying on it. I'll leave the surrounding `!!` reads alone, since changing them goes beyond getting the build back.

The rest of the API alignment lives in other files and needs to land together with this one:
- `isBackIconVisible` becomes a function override.
- `BaseApiListener` is instantiated as a class.
- The bookmark fragment observes `allFavouriteCardList`.

Any other `AlertDialogListener` implementations or `FlashCardEntity` constructions in the project probably need the same treatment, and I still need to search for them.

A test should pin down three things:
- Toggling a favourite on a valid position produces an entity whose `id` and `listingId` equal the card's values.
- The favourite flag and `itemBinding.isSave` update as before.
- The project compiles with the updated listener and entity signatures.